The 新消息通知 switches (sound and vibration) only change their own icons. A new chat message from a friend still shows a notice that rings and vibrates no matter what the user chose, and the choice has to hold after the app is started again. Separately, 退出登录 forgets the user and opens the login screen, but the main screen stays open underneath. Back from login then returns to a signed-out main screen. The switches should decide how a new-message notice sounds and vibrates, and logging out should close the main screen too.

The settings test today only checks that the switches in Messagesetting remember their on/off icons (kai and guan) between openings. It never looks at what a new message actually does. I want the test to tie those switches to the notice a friend's message produces. The app code probably stores the two flags somewhere but never reads them when it builds the new-message notification, so the notice keeps its default sound and vibration. Where the notification is built, and how the flags reach it, still needs a look.

To exercise this the way a user would, I'll add a small helper, notice(text). It builds a received TXT EMMessage from "1friend" with a TextMessageBody and hands it to EMChatManager.getInstance().receive. It then reads the posted notifications from the shadow NotificationManager, asserts that the first one's content text is the text just sent, and returns its defaults field. Comparing against Notification.DEFAULT_SOUND and DEFAULT_VIBRATE checks the outcome the user hears and feels. It does not depend on the preference keys or on how the app builds the notice.

The scenario is the following. With fresh settings, a message gives sound plus vibration. Switching both off in the first session gives 0 for the next message. Reopening the screen shows both icons as guan. Turning sound back on and then calling app().onCreate() to simulate a restart gives DEFAULT_SOUND alone. The restart step matters because it shows the choice is read from stored settings at startup, not kept only in memory. I also move the vibration click into the first session so that both flags are off together once. That is the case that yields 0.

One edge case is that notice() always reads posted.get(0). If each message posted under a fresh id, the list would grow and index 0 would be a stale notice. The text assertion would then fail and say why, rather than quietly returning old defaults. So the app's new-message notice probably needs to reuse one id and replace the previous notice. That is also the sensible behaviour for a single "new message" notice. Another case is an unread switch value: with nothing stored, both must count as on, which the first assertion checks.

For logout, the test currently starts from settings(signIn(...)) and checks that settings is finishing, but never that the main screen is. I'll keep the MainActivity from signIn and assert main.isFinishing() after tapping click_exit. The existing checks stay: the login screen opens, app().user and the stored userId are cleared, and Wechat is no longer valid. The app side has to finish the main screen on logout. One option is to clear the task when launching login; another is to have the main activity react to logout. Which one fits the project's activity handling still needs a look.

The imports follow from this: Notification, NotificationManager, Context, List, and the easemob EMChatManager, EMMessage and TextMessageBody. Both test names grow to say what they now cover. The test should pin down the exact defaults value in each state, the matching content text, survival across a restart, and the main screen finishing on logout.